Third-party apps bound to the speech service have two problems. When they ask for the major or minor wake-up words, they always get an empty list, even though the service has the words available. Also, modules registering and unregistering callbacks at the same time can leave the shared callback table inconsistent, because those binder calls may arrive on different threads. Wake-up word queries should return the service's real words, with an empty list when none are available. Callback registration should stay consistent under concurrent clients.

In the AIDL stub `AidlSpeechServer`, `getMajorWakeUpWord` and `getMinorWakeUpWord` call the matching method on `accessHandler` when one exists, then discard the value and return a fresh `ArrayList`. The existing comment says so: the handler's result is not passed on. Remote callers can therefore never see the configured wake words. The fix is to return what the handler gives. The signatures already declare `List<GeneralWakeUp>`, so the handler methods probably return that type. I still need to check that they do, and that they don't return something void-like or asynchronous.

There are two edge cases. `accessHandler` may be null, and the handler may return null. AIDL can marshal a null list, but clients written against the old behaviour expect a non-null list. So I fall back to an empty `ArrayList` in both cases, which keeps the old contract for "nothing available". I'll write the list's type argument out explicitly in the fallback so the conditional expression type-checks cleanly. Otherwise I keep the existing debug logs and the rest of each method's flow.

The second issue is `remoteCallbackListMap`, a plain `HashMap`. Binder calls land on a pool of threads, so `registerCallback` and `unregisterCallback` can run at the same time. Each does a `containsKey` check and then acts, so two clients registering the same new module could race. Each thread could create its own `RemoteCallbackList`, and one would overwrite the other, dropping a callback. Switching the map to `ConcurrentHashMap` makes single reads and writes safe for the code that iterates it when dispatching events. That alone does not make check-then-act atomic, though. I could rewrite the bodies around `computeIfAbsent`, but that would mean restructuring logic I'd rather leave alone. Marking both methods `synchronized` serialises registration and unregistration on the stub instance with minimal disruption. `RemoteCallbackList` is itself thread-safe for register and unregister. ConcurrentHashMap rejects null keys, so a null `moduleName` would now throw where HashMap accepted it. I should check whether callers can pass null.

Other code reads the map, probably dispatch paths on `workerHandler`. It doesn't need the stub lock, since the concurrent map keeps those reads safe. Those readers may see a momentarily stale list, which is acceptable for event delivery.

Tests should cover four things. When the handler returns words, both getters return exactly those words. When the handler returns null, the getters return an empty list, not null. When there is no handler, the getters return an empty list. And many threads registering callbacks concurrently for one new module leave a single `RemoteCallbackList` holding every callback.